The model classes, OrderInfo among them, expose most of their fields as public even though they have setters and probably getters. Code can bypass those accessors. Fields that nothing reads or writes directly should be hidden behind their accessors, so the models' real public surface is clear.

OrderInfo declares all eleven fields public, including price, status, createTime, totalPrice, orderId, shopName, productName, remark and quantity. It also has setters such as setPrice, and probably matching getters. The trailing comments name other keys (ad_id, ad_type and so on) whose meaning is unclear, so I leave them as they are. The same pattern runs through the sibling model classes, such as UserProfile, MediaItem and ProductInfo. I am tightening those as well.

I make a field private only where nothing outside the class touches it directly. payTime and extra stay public because other code probably still reads or assigns them directly, and I still need to confirm that. Making every field private with no exceptions would mean rewriting those callers too. Narrowing only the unused ones keeps this a pure visibility change with no change in behaviour. Compiling the project is the real check: any remaining direct access to a now-private field fails to build. Existing tests that fill and read orders through the accessors should pass unchanged.